The face swap screen crashes when it is opened with incomplete options, and it fails quietly in other cases. Calling swap with no arguments, or without an "image" or "overlay" object, throws instead of reporting an error. An image given without sizes also crashes while the overlay is built. A failure to save the result leaves the caller with no answer at all. The saved picture also gets a colour adjustment it should not get. I want every one of these cases to end in the plugin's normal error callback, so the JavaScript side always hears back.

Today FaceSwapActivity reads params.optJSONObject("image") and then calls optJSONObject("overlay") on the result straight away. When swap is called with "[]", or when the object has no "image" key, imageParam is null and that second call throws a NullPointerException. The plugin side has a matching problem: it calls params.toString() on what may be a null params. I can give missing objects an empty JSONObject. Then every optString and optInt below falls back to its default, and the code runs on to the asset lookup. There die already reports "Image on given src was not found, or other image-related error occurred". That gives a well-defined failure and not a crash.

Inside the overlay try block, only IOException is caught. With no width or height, the overlay dimensions worked out from imageWidth and imageHeight can be zero or meaningless. Creating the cropped bitmap then probably throws IllegalArgumentException, which escapes the block. I will catch IOException and IllegalArgumentException together and send both to the same die message. I prefer that to checking each size up front, because the bitmap calls are what actually decide what is invalid. The asset stream from getAssets().open is also never closed, so I will open it in a try-with-resources header.

The confirm button handler catches FileNotFoundException and IOException and only prints a stack trace. The activity then stays open and the caller never gets a result. Each catch should also call die with the exception's message, so the error reaches JavaScript. When the result is saved, the FileOutputStream is closed only on the success path. A try-with-resources block closes it even when compress or flush throws.

There is an ordering issue in the resume path. The delayed "fix" runs when fixInitialized is false and reads the overlay's image matrix. But resume can happen before setUpCamera has created imgOverlay, for example while the camera permission request is still pending. In that case imgOverlay is null. Guarding on imgOverlay != null keeps the one-time setup from firing too early. fixInitialized stays false, so the fix can still run on a later resume once the overlay exists.

In the merge step, the Paint used to draw the camera image, and probably the full image on top, has getImageColorMatrix() set as its colour filter. The camera frame probably already has its adjustments applied earlier through the GPUImage filters. If so, the saved image is adjusted a second time, and the frame image may be tinted as well. I will drop that setColorFilter call so the composite is drawn plainly. It still needs a look to confirm where the adjustment is applied before this point.

Tests should pin down two cases. First, swap with "[]" and the permission granted should produce an error callback with the image-not-found message, not a crash. Second, opening with an image that has a src but no sizes should produce the same error callback. Try-with-resources also needs the project's Java level and min SDK to allow it, which I should check. Separately, WebviewRenderer's init will now answer its callback, and its test should expect a success result.